The access-command state in the sled protocol base class is exposed as isReady() and setConnected(). Those names suggest link readiness or connection state, yet the response threads and their starters use them to track whether an access command is in flight. The accessors should say what they track, so readers stop mixing the two up.

Today SledCommandBase declares an abstract isReady() and setConnected(boolean). BTProtocol and SerProtocol call setConnected(true) when they start an access-command response thread and setConnected(false) when they stop one. They only start a thread when the write timeout is non-zero and isReady() is true. AccessCmdResponseThread and AccessCmdResponseThreadE710 poll isReady() in their loop, and check it again before calling onAccessCmdFailed() on timeout. So the flag actually means "an access command is running". The subclasses' real link-readiness getters for their ready field are named isReady2 and isReady3, an unclear naming that probably exists to avoid the clash.

I'm renaming the pair to isAccessCmdRunning() and setAccessCmdRunning(boolean), not adding a second flag. Behaviour stays identical, so the timeout loop and the recheck against a stop racing in between keep the same semantics. Freeing the name lets the ready-field getters become plain isReady(). Every caller of the old names, including the timeout-thread starter and the log strings, has to move, and I still need to check that nothing calls isReady2 or isReady3. A test should pin down two things. Stop clears the flag so the thread loop exits. A timeout reports failure only while the flag is still set.